The privacy authority dialog looks up its layout, views and window dimensions by raw integer resource IDs like 2131492942. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or crash on a null view. The dialog should refer to its layout, views and dimensions by name through the app's generated resource class. That keeps it readable and correct across builds, in line with how the rest of the app is being cleaned up.

Right now PrivacyAuthorityDialog.setupViews calls mDialog.setContentView with a bare integer. It then finds the content text, the label, and the left and right buttons with four more bare integers. configureWindow sizes the window from two more literal dimension IDs before centring it and setting dimAmount to 0.9. None of these numbers say what they point at. They are only valid for one particular build of the resource table. If resources get added or reordered, the constants go stale. findViewById could then return null and the click-listener setup would throw, or the window could get a wrong width or height.

The fix is to import com.dallevex.nftv.R and swap each literal for its symbolic name. The layout becomes R.layout.dialog_privacy_authority, the views become R.id.privacy_authority_content, _label, _btn_left and _btn_right, and the dimensions become R.dimen.dpw_privacy_dialog_width and R.dimen.dph_privacy_dialog_height. I could keep the literals and add comments, or pull them into local named constants. Neither fixes the real problem, because the values would still go stale when IDs move. Only references through R follow the resource table. Behaviour should not change: the cancel button still dismisses before calling the listener, focus still starts on the left button, and the window parameters stay as they are.

The same cleanup is happening in the list holders, the row adapter and MainTabAdapter. I need to check that every name I use really exists in the resource XML and matches what the old number pointed to. The width and height pair is the one most likely to be swapped by mistake. A useful test inflates the dialog, checks that all four views resolve to non-null, and checks that the window width and height equal the named dimensions.